Key building for the indexed files is done through the old manit `M.setlen` helper. UtilityImpound is one such place, and so are many other lookup classes. Each one pads or cuts a field to its fixed width before a search. We want all of this padding to go through the project's own text utility, so that key building is done one way everywhere and no longer depends on that manit helper. Lookups must keep finding the same records.

Today UtilityImpound builds its search keys with `M.setlen`. It does this for the active-impound lookup on impound@cbranch (salesID at 10 plus incomeType at 1), for the any-active check (salesID at 10), and for the delete loop on impoundtrans@cbranch (submitNo at 12 plus transCode at 2). Each key is then compared against the field values, so the width and padding have to match the stored fields exactly. The same pattern runs through Structure, MiscFnc, ReceiptTool, the voucher classes, ULSubmit and others. I want one project-owned way of doing fixed-width padding, so I'm moving these calls to `TextUtility.fillString(value, width, false)` and importing `utility.support.TextUtility` wherever it's needed. The widths stay exactly as they are.

The risk is behaviour drift. I'm assuming the `false` argument means right-padding, the same as `setlen`, and that over-long values are truncated to the width. If either assumption is wrong, the `equals(key)` checks will quietly stop matching and lookups will return nothing, so I still need to check `fillString` itself. `M` is still used for `ctol` and `cmps`, so its import stays. A test should feed short, exact-width and too-long IDs through both helpers and assert identical strings. It should also confirm that an existing impound record is still found and that impoundtrans rows are still deleted.